The server has no managed-object factory for systems that run the native agent, so the console cannot show those systems as a group under a readable name. The engine's English text bundle needs a display name for that group, "Systems with the native agent".

EngineNLS is a ListResourceBundle that holds the engine's English texts: the static group event action's title, parameters and end messages, and the descriptions of the engine's images. A new factory for native-agent systems is coming. Its constructor calls setName with a key and the bundle class name, so its display name is looked up in EngineNLS and not hard-coded. The key it uses is "NativeManagedObjectFactory.name", and the bundle has no entry for it yet. I add that entry with the value "Systems with the native agent". I place it after the static group texts and before the image descriptions, and I extend the class comment to mention the factory's name.

A different key or a different bundle name would leave the console looking up a text that does not exist. A test should resolve "NativeManagedObjectFactory.name" through EngineNLS and check the exact text. Translated bundles, if the project has any, probably need the same key, and I still need to check that.